The bitmap decode helper class that the wallpaper code relies on is called BitmapUtils3. The name says nothing about what the class does or who owns it, and the trailing number suggests there are sibling versions to choose between. Anyone reading WallpaperFiles or the loading tasks has to open the class to learn its role. It should carry a descriptive, wallpaper-scoped name. Every caller should be updated so the project builds and behaves exactly as before, with nothing in behaviour changing.

In WallpaperFiles, compressFileToJpeg, convertFileToJpeg and the resource-based variant all go through BitmapUtils3. They call loadFileRgb, loadFileArgb or loadResourceRgb to decode, and recycle in their finally blocks. The null-file branches also call recycle(null) before returning false. That call looks pointless, but I am leaving it alone, because this is a rename and not a cleanup. The class's own doc comment says it holds decode helpers that return null instead of throwing on empty input or memory exhaustion. That matches how the wallpaper code uses it, so a name like WallpaperBitmapUtils states its purpose and its scope.

I am renaming the class itself and moving its file to match. I could add a new class that delegates to BitmapUtils3, or keep BitmapUtils3 as a deprecated alias. Both would leave the unclear name in the codebase and two ways to reach the same helpers, so a straight rename across all callers is simpler. The call sites are plain static references: decodeResource, decodeFile, decodeByteArray, loadFileRgb, loadFileAsync, loadResourceAsync and loadUrlAsync. They are spread across WallpaperUtils2, LoadLocalBitmapTask, UrlBitmapTask, the category and past-subject adapters, and WallpaperViewDetailImageActivity. That activity also has an explicit import of unnamed.BitmapUtils3 that has to change. Other files probably reference the class through imports or same-package access as well, so I will search the whole project for the old name, including any reflection or string uses.

No method signatures or arguments change, so behaviour should be identical. The compiler is the main check, since any reference I miss will fail to build. Beyond that, existing tests around the JPEG conversion paths should still pass. The two file-based ones should return false for a null source file, and each should delete the partial output on failure.